The screen content composable reads its state through holder names that no longer match what the search state and its view model expose: the expanded flag, the loading and error flags, the progress value and the refresh flag. The screen should read the current holders so that the search header gets the right loading flag, error flag and page number, the expand flag is taken from the view model's current holder, and the progress overlay's show/hide condition keeps its three-part shape. Without this, the screen is out of step with its state and the build or the displayed state is wrong.

Today the lambda casts `viewModel.expandedState` to a MutableState to get the expanded flag. It takes the header's loading flag from `searchState.isLoading`, the error holder from `searchState.isError`, and the page number from `searchState.progress.j()`. The overlay condition reads `isLoading`, the error holder, and `isRefreshing`. These names no longer line up with what the search state and view model appear to provide. I still need to check those classes directly. My reading is that the view model's flag is now `isRefreshing`. On the search state I expect `visible` and `loading` flag holders, an `error` holder, and a `page` int state read with `getIntValue()`.

The fix is to point each read at its current holder and leave the control flow alone. SearchHeader still gets a boolean, a boolean and an int, with the same composer argument and flags. The overlay keeps its form: the first flag must be true and the other two false. I am not adding null handling or changing the unboxing. The existing comment warns that a null in either flag holder throws NullPointerException. I will update that comment to the new holder names so it stays accurate. The comment above the overlay describes the check as "loading without an error or refresh in progress". I need to confirm that `visible`, `loading` and `error` really match those meanings before I trust that wording.

Any other file that touches the old holder names has to move in step. I will search for remaining uses once the state classes are settled. A test should set each holder on the search state independently. It should then confirm that the header receives the matching values, and that the overlay appears only when `visible` is true and both `loading` and `error` are false.